After a workout, users have no way to share it: the app cannot get a share link from the server for the sport just done. Users want to share the workout's share type, fat burned, calories, sport name and repetition count, and get a link back to pass along.

The find service already wraps each server call the same way. It builds a JSONObject of parameters and hands it to ApiHttpClient.post with a URL from URLs and the caller's handler, as the diet food search does just above. The interface declares no call for sport sharing, so I'm adding shareSport to IFindService and implementing it here. It takes a ValidationHttpResponseHandler, probably because the server's answer needs its status checked before the link is read. The body follows the existing pattern and posts type, fat, calorie, name and count to URLs.SPORT_USERSHARE_URL. I'm not writing a separate client.

JSONObject.put can throw JSONException. When it does, I print the stack trace and never post, so the handler gets no callback. Callers should know that. SPORT_USERSHARE_URL has to exist in URLs, so I still need to check or add it. A test should confirm that the five fields reach the post under exactly those keys, that fat and calorie go as doubles, and that the post goes to the share URL.